The model classes mark their JSON key mappings with an annotation of unclear origin, c_2 from package wh, rather than Gson's standard SerializedName. Field mappings should use the standard Gson annotation so readers and Gson itself recognise them. The JSON keys must stay exactly the same.

Today EnterRoomInfo maps partnerId, roomId, userAvatar, userName, userNumber and userRole to snake_case keys through @c_2, imported from wh. sign has no annotation. Whether Gson honours c_2 depends on how that type is wired, which I still need to check. The intent is plainly Gson's @SerializedName, so I am switching the import and every usage to com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is. I am not adding extra options such as alternate names, and sign stays unannotated, so it keeps its plain field name.

The same swap is needed in every model that imports wh.c_2. That includes LPGraffitiShapeModel, LPIpAddress, ILiveResult, VideoItem, the Titan-instrumented classes and others. Afterwards no wh.c_2 import should remain. The transient $fh field stays out of serialization either way. A test should deserialize sample JSON into EnterRoomInfo and check that room_id fills roomId and that sign is read by its field name.